The lifecycle-actions helper and the result and outcome types that the application lifecycle class depends on have been reworked. Their entry points and result accessors now have different names, and several near-duplicate calls have been merged into one. This class still calls the old names, so it no longer builds. It needs to follow the new API without any change in behaviour. That means the same state transitions, the same fallback to STOPPED or the error state, and the same failures attached as suppressed exceptions. Otherwise start, stop, update and rollback cannot run at all.

Today this class talks to `lifecycleActions` through five differently named calls. `runActions` serves start and the rollback-phase execution, `executeActions` serves the transition with a `fast` flag, `checkPreconditions` serves update, `checkActionPreconditions` serves plain actions, and `rollbackActions` serves undoing a failed phase. It reads the outcome through `getActionsResult` and `getActionsRollbackResult` on `LifecycleActionsResults`, and builds failed outcomes with `ApplicationActionOutcome.ofFailure`. All of these have been renamed in the reworked API. The two "run and roll back on failure" calls become one staged apply, with and without `fast`. The two precondition checks become overloads of a single apply-action call. The rollback entry becomes a handler for an outer failure. The result pair now exposes a primary and a secondary result.

The root cause is simply that the collaborators moved on and this class did not. Nothing in the control flow is wrong, so I want a mechanical migration and not a redesign. I could add thin private adapters here that keep the old names and forward to the new ones. That would only preserve a vocabulary the rest of the module is dropping, and it would hide from readers which API is actually in use. So I rename at each call site and leave the branching exactly as it is.

Care is needed where the nullable secondary result matters. In `start`'s failure path and in `resolveStateWithResults`, the code first requires the rollback result to be non-null through `requireWithFailures` and only then reads its status and failures. The order of the suppressed exceptions must stay the same: primary failures first, then secondary failures only when the secondary status is FAILED. The guard messages in `start` name the accessor in their text, so I update those strings too and keep them truthful. In `rollbackUpdate` the switch still keys on the secondary status. NO_ACTION_NECESSARY and SUCCESS return the plain error. The failing branch adds the rollback failures to `error` as suppressed. Unknown statuses still throw `UnsupportedOperationException`.

`transitAfterRollback` builds a fresh `LifecycleActionsResults` from `primaryAction.getActionsResult()` and the rollback's secondary result. `primaryAction` may not be a `LifecycleActionsResults`, so whether that getter still exists on its type needs a look before I touch it. I rename only the part I know. `transitPrimaryOnly` keeps passing `null` as the secondary result, which is how it signals "no rollback happened".

Beyond this class, other code also has to follow the same rework. The shutdown handler now takes `StatefulApplicationSettings` instead of `ApplicationState`. The state machine results are read with `getStateOrThrow`. Listeners get `onStopped`, and the embedded handler lists settings through `listEmbeddedSettings`. A new `ActionTracker` records per-level action progress for the debug log, probably fed from inside the reworked helper, so nothing here needs to call it. Any tests or other callers that use `ofFailure` or the old accessors probably need the same renames.

For tests, I want coverage of four paths. A failed start must end in STOPPED with both result halves present. When STOPPED is illegal, start must throw with primary and rollback failures suppressed in that order. A missing secondary result in a failed start must surface as an `IllegalStateException` that carries the wrapped exception. `rollbackUpdate` must pick STOPPED or UPDATE_ERROR by `retainOldData` and add rollback failures only when rollback failed. A precondition failure in `runAction` must leave the state unchanged.